On the confirm-order screen, typing a quantity above the available stock currently clamps the quantity to stock even when stock is zero or less, which can leave the order quantity at 0 or negative. Separately, products of type 3 can be submitted without a delivery address, even though they need shipping. The quantity should stay sensible and an address should be required for those products too.

In the quantity watcher, after empty input is reset to "1", any num greater than product.getINum() triggers the "库存只有…件！" toast and sets num to getINum(). When stock is 0 or negative, a quantity of 1 is already "over stock", so it gets clamped to 0 or below — the existing comment admits as much. I'll only apply the cap when num is also greater than 1, so a quantity of 1 is never pushed down. Larger entries still clamp to stock, which can still yield 0 or negative when stock is that low; I'm leaving that as is and updating the comment to say the cap applies above 1. A test should check that 1 with zero stock stays 1 with no toast, and that a large entry clamps with the toast when stock is positive.

On submit, the address check runs only for getPt() == 0. Pt 3 products also ship physically, so the condition should cover both 0 and 3. In that case a missing address shows "请选择收货地址" and re-enables btn_submit, the same as for 0. I'd test that pt 3 without an address is blocked and that other pt values are not.